The serializer classes wrap every nullable field through a project-local helper, NullableSerializers.nullable, where kotlinx.serialization already provides the same wrapper. Nullable-field serializers across the models should use the library's standard nullable wrapper, so there is one canonical path and less custom code to maintain.

Today CustomerClubRoute's childSerializers returns three entries, an Int and two Strings. Each is passed through NullableSerializers.nullable, in descriptor order, because all three fields are optional. The comment above it still refers to an unclear name, lr9.e, for that wrapper. The helper looks like it only does what kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable does, so I want to call the library function directly instead of keeping an indirection. I'm not changing the serializer types, as the plugin-generated descriptors expect nullable wrappers for these indices.

The same swap is needed everywhere the helper appears. That includes CustomersResource, ImportRowErrorDto, StorePurchaseVerifyRequestBody, StockTransferLine, Member and the map value in SerializerFactory3. SerializerFactory3 has no import for the helper, so it needs the BuiltinSerializersKt import added. I'll fix the comments to name getNullable. Array order and the non-null entries must stay exactly as they are. A round-trip test should confirm that JSON null and absent fields decode to null for all three route fields, and that non-null values survive.